When the app runner walks to a screen and saves a picture of it, it always draws the activity's window. On first start a privacy consent dialog sits on top, so the saved picture does not match what a person actually sees. The capture should show the dialog when one is up, and the run output should say so.

Right now RunApp follows the screens through AppDriver.follow until it reaches an activity, takes activity.getWindow().getDecorView(), sizes a Bitmap to the decor (at least 1 by 1) and draws into it. A Dialog has its own window and its own decor view, so anything shown as a dialog is missing from that bitmap. On a first start that is probably the privacy consent dialog, which covers the activity, so the capture shows a screen nobody sees.

I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. I use its window's decor only when that dialog is non-null and isShowing(), because a dismissed dialog can still be returned as the latest. I'll also print a line naming the activity the dialog sits on, so the run output says which view was drawn. The size and draw code can stay as it is, since it only reads from whichever decor I pick. One limit is that only the latest dialog is checked, not a stack of them.